The mountain mega raid button handler reaches the shared game object through `App.SupportUtils.game`. Neighbouring UI code is moving to a single `SupportUtils` holder in the `app` package, reached as `SupportUtils.game`. The mega raid handler should use the same path so every click handler gets the user and the notifier the same way. Behaviour must not change: a VIP-level block still opens the upsell, and any other block still shows an error.

`MegaRaidListener.onClick` works out the raid block reason at click time. It calls `GameModes.getRaidBlockReason` with the user from `App.SupportUtils.game.getUser()`. On `ActionError.VIP_LEVEL_TOO_HIGH` it opens `VipUpsellWindow`. For any other error it calls `App.SupportUtils.game.getScreenManager().getNotifier().showError(error)`. The mountain card, climb and reset listeners are all being moved from `App.SupportUtils` or `GameApp` to a directly imported `app.SupportUtils`. I'll do the same here so the mountain screen uses a single access path.

The fix is small: import `app.SupportUtils` and drop the `App.` qualifier on both references. I keep the `getScreenManager().getNotifier()` chain. Switching to `getUi().getPopups()`, as the challenge listener does, would be a separate change with possibly different behaviour. I'll leave the redundant `error != null` check in the else branch alone.

I still need to check that no other file in the package relies on `App.SupportUtils`. The import must also not clash with an existing `App` type. A test should show that a VIP block still opens the upsell with `BonusType.MEGA_RAID`'s first level, and that other errors still reach the notifier.